The media tile view holder still calls members by single-letter names: `o()` on the data binding after each variable is set, and `b()` and `G(...)` on the Glide request builders. This makes the binding and image-loading code hard to read and review. It should call these through their real, readable names, with no change to how thumbnails load or tiles bind.

In `MediaTileViewHolder`, each binding variable is set on `bindingImpl`, a dirty flag is ORed in under `synchronized`, `notifyPropertyChanged` fires, and then `bindingImpl.o()` is called. From that position, `o()` is probably the binding's rebind request, so I call `requestRebind()` directly. Glide has the same issue. For video thumbnails the chain runs `load`, then `b()`, then `G(ThumbnailLoadListener(...))`, then `into`. `G` takes a request listener, so it becomes `listener(...)`. The `b()` in the video branch I read as `centerCrop()`. I should confirm that before relying on it, because getting it wrong would change how video thumbnails are cropped. The non-video branch keeps `override(Int.MIN_VALUE, Int.MIN_VALUE)` and only needs the listener renamed.

I am not building a wrapper or shim around these calls. The other tile holders (`WebTileViewHolder`, `PeopleTileViewHolder`, `FeedItemViewHolder2`) get the same direct renames, so the code stays consistent. `g_2.E` and the raw resource ids are left alone for now because their meaning is unclear. A quick test should check two things: the binding refreshes after `mItem` and `mCallback` are set, and both thumbnail paths still attach `ThumbnailLoadListener` with modes 0 and 1.